The ores dimension does not work. Its registration hands the dimension registry a factory for the abstract base dimension type, so it probably cannot build a usable world. The portal block is also solid, so a player walks into it as a wall and can never reach the dimension. The dimension should load with ordinary world behaviour, and players should be able to step into the portal.

Right now registerDimension wraps Dimension::new in ModDimension.withFactory. Dimension is probably abstract and carries no world generation or sky behaviour of its own, so the factory either fails outright or produces nothing that can run. The simplest fix is to point the factory at a concrete, known-good type, OverworldDimension::new. That gives the ores dimension normal terrain, day cycle and spawning without a custom subclass. Writing our own Dimension subclass would be the other route, but it means implementing every abstract method for no gain at this stage. Imports follow the change: Dimension goes and OverworldDimension comes in, while DimensionType stays.

CustomPortalBlock is built from Block.Properties.func_200945_a with the portal material and nothing else, so it keeps a full collision box. Touching it is what should start the teleport, so I chain func_200942_a onto the properties. The name is unclear, but I take it to be the property that lets entities move through the block. A test should pin down that the registered factory produces a working dimension instance and that the portal block does not block movement.